The chat feed post caption dialog no longer builds now that the caption text-box limit types expose their square and text-page limits, caption widths and allowed lines through getter methods instead of properties. It must compile again and keep enforcing the same line limits and width-based measuring.

Today ChatFeedPostCaptionDialog reads its limits with property syntax. The line limit comes from textBoxLimits.square.allowedLines on the chosen captionSizeDetails and falls back to defaultLineLimit. The measuring width in afterTextChanged comes from the sixBySix textBoxLimits.textPage.captionWidth and falls back to 0F. The limit types now offer getSquare(), getTextPage(), getCaptionWidth() and getAllowedLines() as methods, so those property reads probably no longer resolve. EditCaptionActivity needs the same switch for continuation, square, landscape and portrait.

I am only going to change the access form, calling the getters through the same safe-call chains. Every null still reaches the existing fallbacks, so a missing square limit still gives defaultLineLimit, and a missing text page still gives width 0, where each measured word starts a new line. I am not changing what drives the measuring: the lineLimit assignment, the watcher and getCaptionInfo stay as they are. A test should confirm that the preference limits are still read, that a null textBoxLimits leads to the defaults, and that an absent width is still measured as 0.